The cross-promotion screen wires its ViewPager to an adapter class named `CrossPromotionActivity$PageViewAdapter`. That is a top-level name with a `$` in it, standing apart from the activity. This is awkward to read, hard to find, and fragile to build against. The pager adapter should live with the activity it serves and have an ordinary name. The swipeable promotion pages must keep working exactly as before: one page per entry in the activity's page list.

Right now `onCreate` builds the pager with `new CrossPromotionActivity$PageViewAdapter(this)`, a class that sits outside the activity and has an unclear name. The fix is to declare the adapter as a nested static class, `PageViewAdapter`, inside the activity and point `setAdapter` at it. That needs imports for `PagerAdapter` and `ViewGroup`. I'm making it static and giving it the activity through its constructor rather than making it an inner class. That keeps its dependency explicit and lets it read pages through the existing static accessor `CrossPromotionActivity.getPageList(activity)`. I would rather not reach into a field, since I'd have to confirm the field exists and how it is reachable.

The adapter's behavior is the usual view-backed pager. `getCount` returns the page list size. `instantiateItem` casts the list entry at that position to a View, adds it to the container, and returns it. `destroyItem` removes it again. `isViewFromObject` uses identity. One edge case: adding a page that still has a parent would throw, so `destroyItem` must always remove what was added. The old separate class file probably has to be deleted, and other references to it need a look. A test should check that the page count matches the list and that swiping back and forth re-adds pages without errors.